The product image base URL is hardcoded in every adapter and activity that shows shoe pictures, both in the list thumbnails and in the full-screen preview. That means the app cannot point at a different image host, for example a staging or mirror server, without editing the source. The base should be configurable at runtime through the system property `shoes.images.url`. When the property is unset, the current URL should still be used.

Right now CustomerFahuoListAdapter builds each image URL by concatenating a fixed literal with the filename from getImg(). It does this in three places. The first is the Glide load of the first image, which runs only when getImg() is non-empty; otherwise the icon_default drawable loads. The second is the loop that builds ThumbViewInfo entries for every image in the preview. The third is the fallback ThumbViewInfo, which gets the bare base URL when there are no images. ORDForProductAdapter, ProductListGridAdapter, ProductManageListAdapter and ProductListForDeliverAdapter repeat the same literal in the same pattern, and AddOrderActivity2 repeats it in its Glide load. So the host is baked in everywhere.

I'll replace each literal with System.getProperty("shoes.images.url", <current literal>). Passing the old URL as the default keeps behaviour unchanged when nothing is set. A shared constant or helper would be cleaner, but an inline lookup at each use site keeps the edit mechanical and consistent across files. The empty-image fallback must change too, or the preview for image-less items would still point at the old host. The property value is concatenated directly, so it needs a trailing slash like the default has. The placeholder branches stay as they are. Other files with the same literal probably need the same treatment and still need a look. A test should set the property and check that the thumbnail and preview URLs start with it. With the property cleared, the URLs should still carry the old prefix.